The retry path in the specials screen does not build against the current helper and adapter APIs. The request helper's lambda parameter and the special item's id field were both renamed. Retry needs to compile and reload the specials list again, the same way the screen's initial load already does.

When the user hits retry, SpecialRetryClickListener calls XJUtils2.reqCoroutineWithView with the request passed as loadCall. It then maps each special to SpecialAdapter.SpecialItem using an itemId argument. Both names are stale. The helper now takes the lambda as block, and the item's field is now id. SpecialActivity's own load is moving to those names too. The listener duplicates that load almost line for line, so it has to follow the same renames or it will not compile.

I am only renaming the named arguments. The fixed special(1, 100) call, the null passed to onSuccess, and the mapping of bannernew, name and desc all stay as they are. Pulling the duplicated load into one shared place could be cleaner, but it is a larger refactor than this rename calls for. Other places that call reqCoroutineWithView or build SpecialItem probably need the same rename, and that still needs a look. A check should confirm that the retry path yields the same item list as the initial load.